The view-model component implements two interfaces with unclear names, m4.h_2 and q4.a_2. Because of that, Hilt's component lookup and the meaning of this graph are hard to follow. The class should state plainly that it is Hilt's view-model component and a generated component, so holder checks match Hilt's own types.

ViewModelComponentImpl holds the singleton and activity-retained components and a SavedStateHandle, and it builds view-model dependencies per call unless a factory reads a component provider. Its supertypes today are m4.h_2 and q4.a_2, and nothing in their names says what they are. The component lookup in AppUtils2.getComponent tests a holder against q4.a_2, and otherwise against q4.b. So whether this class counts as a component depends on that unclear type. I want the class to implement dagger.hilt.android.components.ViewModelComponent and dagger.hilt.internal.GeneratedComponent.

This only works if getComponent changes at the same time. It has to check for GeneratedComponent and GeneratedComponentManager, and its error message has to name them. If it doesn't, a holder would fail the check, fall into the IllegalStateException branch and throw. The other component classes, and any code that still mentions m4.h_2 or q4.a_2, probably need the same switch, and I still need to look for them. A test should confirm that getComponent returns a ViewModelComponentImpl when given one as the holder. It should also confirm that a holder implementing neither type still throws.